The buff type enum is reached through its enclosing buff class, and one file even imports it from a different class than the rest, so references are inconsistent. Make the buff type its own top-level type in the buff package. Also make the player collision flag name describe its actual meaning.

Right now AiCollisionSystem imports BuffType as a nested type, BuffSystem.BuffType. Most other race, tutorial and game-object files do the same. At least one file instead imports BuffManager.BuffType, so the enum's home is ambiguous and anything that touches it has to know which outer class owns it. I am lifting the enum into com.telmevex.car.play.buff as a standalone BuffType and pointing every import at that. The other option, keeping it nested and fixing the stray import, would still tie every buff consumer to BuffSystem's internals. The constants do not change, so usages such as aiBuff.addBuff stay as they are.

In the same file, the player collision component's hitByAi field becomes triggered, and the set point moves to the new name. That field is probably read somewhere else, maybe in the player's handling, and those readers need the same rename. One other changed file, PlayerCar, also picks up renames such as bindJoint and maxBodyAngle. A compile of the whole project is the real test. A behavioural check should confirm that an AI hit still sets the flag and applies the ExtraSpeedData buff.